The home screen fragment no longer builds against the current contract and presenter layout. In that layout, the interface a screen implements is the one called HomePresenter, and the object handed to it through setPresenter is a HomeView. LoadingFragment is no longer generic, and the presenter implementation now lives under app.presenter. The broadcast receiver that refreshes the home screen reads the fragment's mPresenter and etTeacherName fields directly, and those fields are private or named differently today. I want the fragment to compile and to keep reloading home data through its presenter, both on load and when the broadcast arrives.

Today HomeFragment extends LoadingFragment<HomePresenter> and implements HomeView. It keeps a private lateinit presenter of type HomePresenter. loadData calls presenter.showHomeError(), and setPresenter takes a HomePresenter. The receiver it registers is a separate Java class, HomeFragment$registerBroadcast$1; the reason for that name is unclear. That receiver now reads fragment.mPresenter as a HomeView, reads fragment.etTeacherName, and calls showHomeError(). The other screens moved the same way. OrderDetailActivity now implements OrderDetailPresenter and holds an OrderStatusView. PositionListFragment extends a raw LoadingFragment, implements PositionFilterPresenter and holds a PositionFilterView. So HomeFragment is the only one still on the old roles, and it does not compile.

I am following the same pattern rather than inventing a new one. The fragment extends plain LoadingFragment and implements HomePresenter. The field becomes mPresenter of type HomeView, and setPresenter takes a HomeView. I import the receiver class and the presenter implementation under aliases (HomeBroadcastReceiver and HomePresenterImpl), so the code that builds them keeps its existing names. I drop private from mPresenter and etTeacherName because the Java receiver reads both directly. OrderDetailActivity likewise drops private from the fields other code needs. I also add a @JvmField null EMPTY_INSTANCE to the companion object, matching the EMPTY field added on OrderDetailActivity. It is probably expected by Java callers, but I still need to check who reads it.

Some things still need a look. Every override on the fragment must match what HomePresenter now declares, and whatever calls setPresenter must pass a HomeView. The receiver's path deserves care. If the broadcast arrives before setPresenter runs, the lateinit mPresenter read from Java will fail, and so will an unset etTeacherName. A test should check three things: setPresenter stores the given HomeView, loadData calls showHomeError on it, and the broadcast also ends in showHomeError on that same HomeView.